The conference participant binding's admin-toggle handler compares the participant's stored admin value through a `util.ObjectUtils` helper. The generated bindings share one null-safe equality helper, and this file should use it too. The toggle's meaning must stay as it is: only a stored FALSE grants admin.

Right now the click handler reads `participantParams.isAdmin` and computes `makeAdmin` with `ObjectUtils.isEqual(adminData.getValue(), Boolean.FALSE)` from `util`. It logs the direction and posts the result back into the LiveData. The other bindings I'm touching use `ObjectUtils` helpers from `util`, `utils` and `lang` (`areEqual` for the same null-safe comparison, and in `lang` an uninitialized-property throw), and they are moving to `kotlin.jvm.internal.Intrinsics`. This file should match them. I would rather use the standard Kotlin helper than keep a project-local wrapper whose exact behaviour I would otherwise have to check. I'm not switching to `Boolean.FALSE.equals(...)`, because I want all the bindings to read the same way.

The edge case that matters is a null value. `Intrinsics.areEqual(null, FALSE)` is false, so a null stored value still means "revoke," as the comment says. That matches what the contact row binding's comment describes for its toggle. Only the import and this one call change. A test should pin down three inputs: FALSE gives true, TRUE gives false, and null gives false. The posted value should match each result.